The paging loader for the messages list still wires itself to the old view-model members: a message repository, a message DAO and a thread repository's DAO. The view model now exposes a single repository and a UI mapper instead. The loader should build its pages from those so the thread list keeps loading and rendering.

Today MessagesPagingLoader builds a Pager with page size 20. It passes fragment.viewModel.messageRepository to LoginRequestUseCase as the remote mediator and takes its paging source from messageDao. It maps each page through MessageUiDataMapper using messagesThreadRepository.messagesThreadDao, then caches in viewModelScope. Those members no longer fit. The row mapper now takes a ChatUIMapper and a PagingData of ChatThreadDTO and turns each item into a ChatUI row. So the loader has to supply the view model's mapper, and its source has to produce thread DTOs.

I will point the mediator and the paging source at the same object, repository.threads, so the remote fetch and the local pages come from one place. I will also add the explicit LoginRequestUseCase import from auth.login.data. Page size, caching and the collectLatest handling stay as they are. I still need to check that threads really offers pagingSource() and fits LoginRequestUseCase's constructor. A test should confirm that loaded DTOs come out as ChatUI rows in the same order.